The start prints the screen's semantics text and then the text drawn on the wheel's canvas, which has no semantics. Today, any drawn label whose text appears anywhere in the semantics text is silently dropped, even when it is only a substring of some other line or appears there only once while being drawn again on the wheel. The wheel's own labels then go missing from the output. Each drawn piece of text should be matched against what the semantics tree shows at most once, so that only text the semantics already covers is hidden and the wheel's labels reliably appear.

The `drawn` helper renders the decor view into an overriding `Canvas` and records every text draw. It keeps a string only if it is non-blank and `screen(activity)` does not already contain its stripped form. That containment test is too generous. When the wheel draws a label that also occurs anywhere in the semantics output, even inside a longer line or once for a node the tree already shows, the label disappears. Now that the wheel really draws through its `DrawScope` instead of a wrapper, this matters: its labels are exactly the text that can coincide with file names or button captions.

I want a multiset match instead. I split the screen text into lines and strip the surrounding brackets from button lines. Each drawn string then consumes its first occurrence in the first line that contains it, using `replaceFirst` with `Pattern.quote` so that names with dots or brackets are taken literally. Only a string with no remaining occurrence is recorded. A second draw of the same text therefore shows up unless the semantics text really contains it twice. Keeping the order of draw calls keeps the output in drawing order, as the doc comment promises.

Because each call now consumes an occurrence, one piece of text reaching the canvas through two overloads would be counted twice. I probably get such double calls from the `char[]` and ranged `drawText` variants and the `char[]` `drawTextRun`, which are likely routed into the remaining overrides. So I override only `drawText(String, …)`, the `CharSequence` `drawTextRun`, and the unchanged override in between. That needs checking against what Compose text and the wheel actually call. I can drop the blank check: a blank string strips to an empty string, and the first line always contains that, so it is consumed without effect and never recorded.

The class comment should say what is printed: semantics text, buttons in brackets, then the canvas text. Tests should pin down three things. A wheel label equal to a visible file name is still listed among the drawn texts. Text drawn only once for a node the tree shows is not repeated. Button captions shown in brackets are not echoed as drawn text.